The location-permission prompt in the Html95127 activity stores its text in a local variable named just `string`. That tells a reader nothing about what the value is. The variable should say what it holds, matching the descriptive names now used in the sibling HTML activities, and behaviour must not change.

When location permission is missing and a rationale is needed, the handler loads R.string.location_permission_request into a local called `string`. It then builds a support-library AlertDialog with that text plus OK and Cancel buttons sharing one clickListener. A cancel listener on the dialog calls geoCallback.invoke(geoOrigin, false, false). The name `string` only repeats the type. The sibling activities (Html95009, Html95138, Html95152) are getting the same kind of cleanup, replacing placeholders like str, str4 and paramBundle with url, mimetype, page and savedInstanceState. I want this file to read the same way.

I'll rename the local to `message`, since it is passed to setMessage, and update its only use in the builder chain. Both uses sit in the same block, so nothing outside the method changes. There is no new behaviour to test. The check is that it still compiles and the rationale dialog shows the same text, with the same OK, Cancel and cancel-callback handling.